Capacity growth in GrowableCharBuffer, and clamping in many sibling classes, goes through a project-local MathUtil helper. We want these call sites to use the standard Kotlin ranges coercion functions instead, so the growth arithmetic matches the library's well-defined semantics and behaves consistently everywhere.

When the char array is shorter than requiredCapacity, GrowableCharBuffer copies it to the larger of requiredCapacity and twice the current length. That "larger of" currently comes from MathUtil.coerceAtLeast. The same pattern appears across the codebase, sometimes written as MathUtil.max and sometimes as MathUtil.coerceAtLeast. That is two spellings of one operation, from a helper whose contract I would have to go and check. Kotlin's RangesKt.coerceAtLeast(value, minimum) returns value when it is at least minimum, and minimum otherwise. For ints that is exactly the maximum the comment describes: length 10 asked for 11 gives 20.

So I import kotlin.ranges.RangesKt and switch the call. I do the same in the sibling buffers, clamps and layout code. That includes ScrollOffsetClamp's clamp/max/min, which become coerceIn, coerceAtLeast and coerceAtMost. I am not changing the doubling policy itself. An overflow of length * 2 on huge arrays behaves the same before and after. Whether MathUtil still has callers after this needs a look. A test should pin down growth from 10 to 20 when asked for 11. It should also show that a request above double the length yields exactly that request.